The header-writing loops in the statistics screen's Excel export cast every grid column to YDMAGridColumn before reading its text and width. The casts look redundant: the compiler or IDE probably flags them as unnecessary, and they make six nearly identical loops harder to read. I want the casts gone so the export code is cleaner and the warning list is shorter. The exported workbooks must not change. Header text, column widths and the centred header style should come out exactly as they do today. The same cleanup is happening in other shop and dialog screens.

Each export branch in this class builds a header row the same way. It walks one grid's columns: col_list, col_list1, col_list2, col_list3, col_list4 or col_list_ProductReport. For each index it creates a cell, writes the column's getText() into it, sets the sheet column width to getWidth() times 10 times 3, and applies cs_center. Every read of text and width goes through an explicit cast to YDMAGridColumn on the element that getColumns().get(i) returns.

The casts only help if getColumns() returns something untyped, such as a raw List or a list of some supertype. The point of this cleanup is that it probably already returns a list parameterised with YDMAGridColumn, which makes every cast a no-op the compiler reports as unnecessary. Before I touch anything I need to confirm that signature on the grid class, for all six grid fields. If even one of them is declared with a different grid type whose getColumns() is looser, dropping its cast breaks the build or silently calls a different getText. If any of them turns out that way, I keep its cast.

The repetition invites a bigger refactor: one helper that takes a grid and a sheet and writes the header row, replacing six near-copies. I am deliberately not doing that here. This pass is a mechanical warning cleanup, and the same kind of redundant-cast removal is being applied across other screens. Those include the float casts around Float.parseFloat, the String casts on typed iterators and stream results, and the List cast around collect. Mixing a structural refactor into a cast cleanup would make the behaviour-neutral nature of the change harder to check. Extracting the helper can be its own change later.

Behaviour should be identical, and I want to reason that through rather than assume it. With the cast removed, getText() and getWidth() resolve to the same methods on the same objects. The width expression is still int arithmetic, getWidth() * 10 * 3, so the unit conversion described in the comment in the first loop holds. That comment's example of a 150-pixel grid width giving 4500 units stays accurate, and I leave it in place. The loop bounds, the cell indices and the later rowIdx starting at 1 are untouched. A cast that was always valid never threw, so no exception path disappears either.

One knock-on effect is the YDMAGridColumn import. If these casts were its only uses in this class, it becomes unused and would raise a new warning, which defeats the purpose. I need to search the rest of the file for other references: field declarations, column construction, or other casts outside these export blocks. I remove the import only if nothing else needs it.

For verification, the class should compile with no unnecessary-cast warnings left in these loops and no new unused-import warning. A useful regression check is to export each of the six reports and compare the header row of the resulting sheet against what the current code produces. Header strings should match column for column, and each column width should equal the grid width times 30. That pins down that text and width still come from the same column objects in the same order.